Request codes in the base activity, base fragment and base dialog classes, and in some dialogs that extend them, are bare integers such as 101, 201, 202, 506 and 601. Each number is typed once where the request is sent and again in the switch statements that handle the result. Nothing ties the two together, so a typo or a clash goes unnoticed, and readers need comments to learn what a number means. I want every request code to have a single named definition that senders and handlers both refer to, with no change in behaviour.

In BaseActivity the result handler switches on requestKey. Code 101 goes to handleSuccessfulRefreshToken, 201 goes to handleDownloadImage and then handleCommonAPI, and 202 goes to handleDownloadDocuments and then handleCommonAPI. downloadImage and downloadDocFile pass the same literal 201 and 202 to CommonAPI. The only link between the sender and the case label is that someone typed the same number twice. BaseDialogFragment and BaseFragmentActivity repeat that pattern. DialogFragmentExportPDF adds 506 for attachments, and DialogFragmentSync adds 601 for bulk sync. These codes also matter past the base classes, because subclasses receive the same value in handleCommonAPI and read it through getCurrentRequest in handleRefreshToken.

I plan to put named int constants in one class, APIRequestCode, and use them everywhere, starting with CODE_REFRESH_TOKEN, CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE. They have to be compile-time constants, meaning static final with literal values, or they cannot be used as case labels. I choose plain ints over an enum because CommonAPI, the Volley callbacks and setRequestCode all take an int today. An enum would force a change in every signature, while this change should only rename. Each constant must keep its old value, for example 201 and 202 for the downloads, so that any subclass that still compares against a literal keeps working. I still need to search the subclasses, especially those that override handleCommonAPI and handleRefreshToken, for leftover literals, and convert them in the same pass.

Behaviour must stay exactly the same: the file is still saved before handleCommonAPI runs, the request tags stay the same, and unknown codes still fall through. A small test should assert the numeric value of each constant. A second test should feed CODE_DOWNLOAD_IMAGE into a base class's success handler and check that handleCommonAPI receives that same code.